The block code uses type names that mislead readers. The block-state type has a generic holder name. The block material type has a name that reads as if it were a biome, so constructors pass what looks like a biome constant as a material. The placer entity and tile entity types are named unclearly too. The core classes are moving to clearer names, and the double plant block has to follow so its overrides still match the parent classes and the world-gen interface it implements. Block behaviour must not change: metadata mapping, drops, placement, harvesting and support checks.

This block splits into a lower and an upper half. getStateFromMeta reads bit 8 to choose UPPER, and otherwise builds a LOWER state with the variant taken from meta & 7. getMetaFromState goes the other way, giving 8 for the upper half and the variant's meta for the lower. Every override passes the state around as StateHolder: drops, damage value, updateState, onBlockHarvested, harvestBlock, updateShape, isSupported, and the world-gen hooks decorate, generateAt and generate. The constructor passes Biome2.swamp to BlockPressurePlateBase as its material. onPlaced takes a LivingMob placer, and harvestBlock takes a TileEntity2.

The root issue is naming. The shared types are being renamed: StateHolder becomes BlockState, the material type that was called Biome2 becomes Material2, the placer type becomes EntityLivingBase2, and the tile entity type becomes BlockEntity. Other blocks such as the tripwire, door and repeater are moving to the same names. This class marks its methods @Override, so once the parent and the world-gen interface use the new types, any signature I leave alone stops overriding and the build fails. I need to update every override, every local variable that holds the result of worldIn.getTile, and the material argument in the constructor.

Java has no type aliases. I could keep StateHolder as a thin subclass or wrapper, but then there would be two names for one concept. A wrapper would also break the getBlock() == this checks and the casts on getValue results, which assume one state object. A plain rename in every caller is the only option that leaves one meaning per name. So I am changing types only. Logic, casts, constants and comments stay as they are. The material constant keeps its field name swamp, which is odd but outside this rename's scope.

A few spots need care. getItemDropped already returns Block2 here, so only its parameter changes. The tripwire is the one moving its return type from Item2 to Block2 to match. getVariantAt, isReplaceableAt, updateShape, onBlockHarvested and isSupported each store a state from getTile in a local variable, and those locals must change type too, or they will not accept the result of getTile. dropItemFromVariant is private and overrides nothing, but it is called from harvestBlock with the same state, so its parameter changes as well. The SpawnQuery parameter in getVariantAt and updateShape keeps its type.

Outside this class, the World and SpawnQuery getTile methods probably have to return the new state type. The world-gen interface's decorate, generateAt and generate must use it in their signatures. BlockPressurePlateBase's constructor has to take the new material type, and its isSupported and updateState need the new state type. Any other subclass or implementer not yet converted will break, so I still need to check the remaining callers across the project.

For tests, the build passing is the first check, since a missed signature fails there. After that, I want the metadata round-trip pinned: any meta with bit 8 set gives an UPPER state, and that state maps back to 8. A lower-half meta keeps its variant through meta & 7. getDamageValue returns 0 for the upper half and for a large fern. isSupported on a lower half still depends on the block above being this plant, and onPlaced still puts an upper half above the placed block.